Our API controllers build each Volley request with a bare literal 1 as the HTTP method argument. A reader has to remember, or trust a stray comment, that 1 means POST. Local variable names have also drifted. In WorkerController, the service-type and workers-by-type requests are held in variables named after the worker-info request, which makes the code misleading to read. I want the method argument to say plainly that it is a POST, and each request variable named after the request it holds. Behaviour must stay exactly the same.

In WorkerController, all three query methods pass 1 as the second constructor argument to ServiceTypeRequest, OrderWorkerInfoRequest and WorkersByTypeRequest. That argument is the Volley method code. The value is correct for POST, but nothing in this file says so, and some of the other controllers only explain it through comments like "1 = POST". The naming is also wrong in two places. The service-type request is stored in requestWorkerInfo, and the workers-by-type request is stored in orderWorkerInfoRequest, the same name the order-worker-info method uses. Anyone scanning the file would assume those are the same kind of request.

I'll import com.android.volley.Request and pass Request.Method.POST. That states intent at the call site and points at the constant Volley itself defines. I considered adding a POST constant to BaseController, but that would only duplicate what Volley already offers. Keeping a literal with a comment is the current state, and the comments have already proved easy to lose or leave stale. Request.Method.POST has the value 1, so the request each constructor receives is identical. The renames are purely local: serviceTypeRequest and workersByTypeRequest, each passed straight to store.addRequest with the same tag as before.

The same cleanup belongs in the sibling controllers so the package reads consistently. That means UpgradeController, UserController, AddressController, SharedApi and ServiceTimeApi. In SharedApi and ServiceTimeApi, the parameter called method actually holds the URL, so it should become url. That rename doesn't affect callers because Java passes arguments by position. The old "1 = POST" comments can go once the constant speaks for itself. For tests, it's enough to pin down that each controller still issues a POST to the given URL with the same JSON body, listeners and tag.